Naming across the ad-loading activities is inconsistent and hard to read. Each screen holds its interstitial in a field with an unrelated numeric suffix, such as interstitialAd12 or interstitialAd6. Some helpers also carry parameter names like $this$filter or i/i2. Please give these fields and parameters plain, consistent names so the activities read alike and are easier to maintain. Behaviour, ad loading and filtering results must stay exactly the same.

In RainPredictionsActivity, onCreate loads the interstitial into a temporary `ad` and then stores it in `interstitialAd12`. The numeric suffix means nothing and differs from screen to screen. Other activities use `interstitialAd6`, `interstitialAd9`, `interstitialAd4` and so on, while SplashActivity already uses plain `interstitialAd`. The private helper `filterByDay` takes its list as `$this$filter`, which reads badly. I'll rename the field to `interstitialAd`, assign `loadInterstitialAd()` to it directly, and rename the list parameter to `items`. This is a pure rename, with no change in logic.

I considered moving the field up into BaseActivity, since every activity declares the same thing. That would alter class structure and visibility, though, and it risks clashing with subclasses that already declare their own field. A per-class rename keeps the scope small. Inside `filterByDay`, every use of the parameter has to change together: the `size()` call, the `getDateText()` parse and the `add`. The existing behaviour stays untouched. A date that fails to parse still throws through the catch and fails the whole filter rather than skipping that item. Matching still compares `Calendar.DAY_OF_MONTH` with `day`.

The same rename goes into the sibling activities, and BatteryManagerActivity's callbacks get meaningful parameter names. Any other references to the old field names will probably need a search across the project. There is nothing new to test. Existing tests of day filtering and ad loading should pass unchanged, and a compile check confirms no stale references remain.